Several screens in the student order flow fail at the edges. Finding a teacher breaks if no user info is stored. The solving screen, opened without an order, should still move on when the teacher calls. The solved screen, opened from calling info alone, keeps ringing after the student declines. Rating breaks when there is no order or the labels have not loaded, and a shorter label list leaves stale, checkable boxes. The void-invitation screen stops ringing after one cancelled call and keeps listening after it closes. Each case needs a regression test in the order-flow suite.

Today `FindTeacherActivity` calls `userInfo.getPassportId()` while tracking the order, and it does so with no null check. A student whose user info is not stored therefore crashes before tracking starts. The fix is to pass null as the passport id and let the presenter and the stub server track by order id alone. The test signs in on the server only, creates an order, has the teacher accept it and waits for the state text "老师正在审题中...". That proves tracking still works.

In `SolvedActivity.hangUp()` the ring is stopped only inside the `mAvChatData != null` branch. When the screen opens with only a `callingInfo` extra, the ring still plays but declining never stops it. I want the ring to stop unconditionally while hang-up, RTC shutdown and the global chatting flag stay tied to call data. The test registers media info for the `avchat_ring` raw resource and captures the created players. It checks the player is STARTED after some time, declines through the dialog, and then expects END. The solved screen also needs a change near where it takes the order detail. That part, and whatever lets `SolvingActivity` hand an `AVChatData` on without an order, still needs a look. The test for it only fixes the outcome: the screen finishes, and the chat id reaches `SolvedActivity`.

`CommentActivity` has three holes. Submitting without an `orderDetail` dereferences it straight away, so I return after the star check and send nothing. Submitting before `commentInfo` arrives calls `getCommentList()` on null data. Checked boxes index the list blindly, so a list shorter than four throws. I guard each box with a size check and treat missing labels as an empty list, so the stars go alone. When labels are applied, boxes past the list's end now become INVISIBLE instead of keeping stale text. A list longer than the boxes is left as it was, and a null list makes every box visible. The test for labels that have not loaded holds the `StubServer` class lock, so it can rate, check and submit before any reply arrives. It then expects `commentList` to be "[]". For the short list, I drop one negative label from the stub state. Then I check the fourth box, drop to two stars and expect that box to be hidden and only "[11]" sent.

`VoidInvitationActivity` sets `isAVChatting` true when a call rings and never clears it. After one cancel, every later call is rejected as busy. It also builds a fresh anonymous observer on every register call, so unregistering with false cannot remove the one that was registered. The screen never unregisters at all. I keep one observer in a field, built on first use, and unregister it in `onDestroy`. Both dialog buttons clear the flag. After an accept, the SDK's current chat id marks the screen busy, so the flag is not needed for that.

A second cancel must ring again, and a destroyed screen must not ring. The test drives the activity through an `ActivityController` and delivers three calls. It asserts the second dialog is a new one, and that after pause, stop and destroy no new dialog appears.

The shared test base still clears `incomingCallObservers` after each test. Its comment should now credit the observer the app registers in onCreate and never unregisters, not this screen.